The protractor drawing code calls Compose runtime, drawing and Kotlin helpers through short, unclear names such as composer.v, K, i, scope.F().d().b, DrawScope.DefaultImpls.b, i.a_2.b and w.h_2.a, and it still builds unused live-literal maps. It cannot build against the standard Compose and Kotlin libraries, and nobody can tell what each call does. It should use the real library APIs, with the same behaviour: the same skip and cache rules, the same transforms and the same drawn output. The sibling drawing files need the same treatment.

DrawProtractor is a restartable composable written out by hand. It opens a restart group and builds a dirty mask from the changed and defaults bits. It skips when the masked value matches 0x492492 and the composer allows skipping. Otherwise it caches a ProtractorDrawer lambda keyed on center, axisLength, radius, pointSize, coordinateTextSize, width and height, then passes that lambda to Canvas. drawAngleLabel translates to a point on the circle, draws a dot, rotates, and for angles past ±π/2 adds a 180° flip so the labels stay upright. Every one of these steps goes through a name like restartComposer.K, .h, .x, .E or .L, or Offset.d and Size.e. The logic is fine. The problem is that these calls only make sense against classes the project should not depend on.

Most of the work is a mechanical rename where the meaning is clear from the usage. v becomes startRestartGroup, L becomes endRestartGroup, A and e become getSkipping and skipToGroupEnd, and f and E become the replaceable group pair. h and x become rememberedValue and updateRememberedValue, and Composer.Companion.b becomes getEmpty(). K, l and i all become the changed overloads. The transform call scope.F().d().b becomes getDrawContext().getTransform().translate. The unused composerMarker and the liveLiterals maps go away, and the HashMap import goes with them.

Offset and Size are the harder part. Offset is a packed long in Compose, so from Java its accessors, boxing, constructor-with-defaults helpers and DrawScope.drawCircle with default arguments probably do not show up under plain names. I could call the mangled impl and $default methods directly, but that spreads fragile names through every drawing file. Instead I plan to put those calls behind one small app.render.ComposeInterop class with box, getX, getY, getSize, getWidth, setSize, rotate, drawCircle, drawPoints and a Stroke factory. The plain constructor OffsetKt.Offset can be called directly and replaces i.a_2.b. The Stroke factory takes one extra trailing null so that it matches the default-argument call shape. The drawCircle mask arguments 120 and 104 stay exactly as they are.

Some spots need care. Modifier.Companion.p simply becomes Modifier.Companion. SizeKt.f(modifier, 0.0F, 1) relied on a default mask, so I pass fillMaxSize an explicit fraction of 1.0F, which I believe is the default, rather than 0.0F. In drawAngleLabel, w.h_2.a(context).f(...) probably saved the canvas and returned the transform, so I write context.getCanvas().save() and then rotate. In the flip branch, w.i_2.a(flipContext, flipSize) probably restored the canvas and reset the size, so I write restore and setSize there. The outer path already ends with an explicit restore and setSize before the final translate back. I have to keep the saves and restores balanced, two in the flip branch and one otherwise, or later drawing would use a leftover rotation. The cache key for center also has to stay a boxed Offset so that changed compares values.

The same rename has to happen in the wave-graph code, the dial icon and the larger dialog and layout file, which all share these imports and patterns. ComposeInterop has to exist in app.render with these signatures. Files that are not converted yet still need a look for the same unclear names.

A test should render the protractor at a fixed size and compare the result with a reference image. That covers the axis dots, the quadrant numerals inset by 10 percent of width, the ring and the flipped left-half labels. It should also check that recomposing with identical arguments skips drawing and reuses the cached drawer, and that changing only the modifier keeps the cached drawer. Finally, it should check that an angle of exactly ±π/2 draws only the dot and leaves the canvas save count unchanged.